When a MenRoomInfor passes through a Parcel, for example as an Intent extra or in saved state, the shop, factory, office, land and carport details and the list of nearby subways are lost and come back null. Listings of those property types therefore lose their specific data when passed between screens. All of these fields should survive the round trip so the receiving screen sees the same object that was sent.

Right now writeToParcel writes address through unitName and then usageType, and the Parcel constructor reads them back in the same order. Nothing else goes into the Parcel. The constructor's doc comment says plainly that shopType, faceWidth, depth, floorHeight, subways, the factory and office fields, location, industry, constructionRatio and the carport fields come back null. The cause is simply that no write or read exists for them. I want to add them to both sides in the same sequence. The existing comment asks that usageType stay last on both sides, so I'll put the new fields between unitName and usageType instead of appending them after it. The constructor's doc comment then needs updating to describe the new order.

Strings use writeString and readString. For subways, writeList paired with readArrayList(Integer.class.getClassLoader()) handles null and keeps the Integer elements. I'm assuming subways is declared as a List or ArrayList of Integer, so I still need to check its declared type. The order has to match exactly on both sides; one slip shifts every field after it. A test should fill every field, including a non-empty subways list, and also try null values. It should then parcel the object, set the data position back to 0, rebuild it through CREATOR, and check that each field matches, usageType in particular, since it comes last and is the first to go wrong if the order is off.